Our SDK's informational log lines all go through an info-level shortcut on the shared Logging class. We want to stop depending on that shortcut so the code builds and logs correctly against a Logging class that only offers the general entry point with an explicit severity. Every existing info message (engine calls, observer callbacks, capture, device scoring, renderers) must still be written at info severity, with the same tag and the same text, so existing log searches and field diagnostics keep working. Error logging is out of scope.

Right now every informational trace in the engine wrapper goes through Logging.i(TAG, message). That covers the constructor's "[test] pc=" and "DrtcImpl create ptr=" lines, the per-call "ptr=" lines in methods like setClientRole, joinChannel, leaveChannel and the mute methods, and the "[scene]" and "[dump]" tagged calls. Most of the call sites have the same shape: the MethodTracer entry, then an info log that builds a string from mNativeHandle and the arguments, then the native call. The error paths, such as the undefined-type checks in setEnableAec and setEnableAns, use Logging.e and are separate.

The need is that the info shortcut is not something we want to keep relying on. The Logging class we build against probably no longer offers i() in the form these call sites expect, or we are aligning with one that only has the general log(severity, tag, message) method plus the other level helpers. Either way, every info call has to go through log with Logging.Severity.LS_INFO. That keeps the severity exactly what it is today. I would rather not guess a nearby level.

I am choosing the explicit log(Logging.Severity.LS_INFO, ...) form over the other options I can think of. One is to add a small local helper in each class. That would spread a wrapper across many files and hide the severity. Another is to downgrade these to d() or upgrade them to w(). That changes what appears at the default log level, and these lines are exactly the ones used to reconstruct a session: join, leave, mute state, the 3A settings. Spelling out the severity keeps the behaviour identical and makes the level visible at every call site. It is verbose, but the verbosity is mechanical.

For edge cases, I keep the message strings byte-for-byte the same, including the multi-line concatenations in muteRemoteStream, muteLocalStream, setAudioEncoderPar and setBuiltIn3A. String building happens before the call either way, so evaluation order relative to the native calls does not change. For example, setEnabledSpeakerphone still logs before the mAudioManager null check, and leaveChannel still flushes the RDS report before logging. The Logging.e calls stay untouched. The instrumentation around each call also stays as it is: the MethodTracer i/o pairs and the RDSAgentReport calls.

The same rewrite has to land everywhere the shortcut is used, not just in this class. That includes the observer relay's callbacks (onConnectionLost, onError, onJoinChannelSuccess and the first-frame events), the screen audio capture first-frame trace, the device score info lines, the texture view renderer's init, release and uninit traces, and the video capturer observer's start, stop and first-frame lines. There are probably more call sites in files I have not opened yet, so I will search the whole project for any remaining Logging.i references. If one is missed, the build fails as soon as the shortcut is gone.

A test should pin down that the migration preserves output. I would install a capturing log sink or injectable logger and drive a few representative paths: construction, joinChannel with a valid response, setEnableAec with a defined type, and an observer callback such as onLeaveChannelSuccess. Each test would check that the expected tag and exact message arrive at info severity. I would also check that setEnableAec with DrtcAecType.undefined still produces an error-severity entry. On top of that, a compile of the full project with no Logging.i references left is the main guard.